AnimationState carries leftover explicit casts that no longer do anything. In the 2D/3D eye animation, each eye-coordinate difference is cast to float before being divided. The light accessors cast the result of toArray to Light[], and they cast each list element to Light. These casts clutter the code and draw redundant-cast warnings. The request is to drop them so the class reads cleanly against the typed light list, with no change to behaviour: the eye must still land exactly on its target on the last frame, and the returned lights and shadow matrices must be the same.

In the eye-animation step, each component of _fEye moves toward TwoDEye or ThreeDEye by the remaining difference divided by (float)_fAnimatingTo2D or (float)_fAnimatingTo3D. The comment says this moves 1/n of the remaining distance each frame, so the last frame lands exactly on the target. The difference itself is wrapped in a (float) cast. That cast probably changes nothing, since the operands appear to be float arrays. I should still confirm how TwoDEye and ThreeDEye are declared before removing it. If either one is a double array, removing the cast would make the compound assignment narrow implicitly, which is legal but rounds at a different point. I keep the cast on the divisor, because the counter is an integer and the division has to stay floating-point.

getLights returns lights.toArray(new Light[0]) wrapped in a Light[] cast. getShadowMatrices casts lights.get(i) to Light. Both casts only make sense if lights was once a raw collection. Removing them compiles only if lights is declared with a Light element type. I need to check that declaration, and if it is still raw, give it a type parameter. Any code that adds to lights then has to pass Light instances. Other files are probably touched as part of the same cleanup.

Behaviour should not change. getLights still returns a fresh Light array in list order. getShadowMatrices still returns one matrix per light from getShadowMatrix(ground), and an empty outer array when there are no lights. A test should check three things. First, after exactly n animation frames the eye equals TwoDEye, and likewise ThreeDEye. Second, getLights returns the lights in insertion order. Third, the number of shadow matrices matches the light count, including zero.